The software upgrade screen reads the connected device through the connection's generic `connectionInfo` accessor, which now returns `DeviceConnection` instead of `Device`. It also fills the package list through an old setter method. Both uses should be brought in line with the connection and adapter APIs so the screen reads naturally and keeps working.

Today the activity takes `deviceSubscription.connectionInfo`, checks whether it is a `DeviceImpl`, and only then sets `currentDevice` and calls `showStatus()`. The connection class is changing its `connectionInfo` type from `Device` to `DeviceConnection`. It is also gaining a `device` accessor that simply returns `connectionInfo`, and its doc comment says this is the name the upgrade screen uses. So I switch the activity to `deviceSubscription.device`. The `is DeviceImpl` check stays. If the value is null or not a `DeviceImpl`, nothing gets assigned, same as before. I should still confirm that `DeviceImpl` is a subtype of `DeviceConnection`. If it is not, the smart cast can never succeed.

The package list currently calls `setUpdates(...)`. I replace that with a property assignment, `updates = info.children ?: ArrayList()`, which keeps the empty-list fallback when `children` is null. This relies on the adapter exposing `updates` as a settable property, which I need to check. A test should confirm two things: a `DeviceImpl` connection still becomes `currentDevice`, and null children still produce an empty list.